Fragments show the shared host toolbar by calling loadToolbar with a bare 0 as the visibility argument. A reader has to know that 0 means visible, and some screens carry comments explaining it. Each call should state that the toolbar is visible, so the intent is plain in every fragment.

In FragmentHealthProfileUpdate the resume path sets the status bar color and the card's minimum height. It then calls selreZaInterface.loadToolbar(0, ...) with the health profile title, followed by toolbarActions with the back arrow. A comment in FragmentProductDetails says a first argument of 0 equals View.VISIBLE and that onPause passes View.GONE, so the other paths already use the named constant. The literal 0 works, but it reads as "none" or "off", which is misleading next to the named GONE.

I am replacing 0 with View.VISIBLE. This is the same value, so behavior stays identical; only readability changes. The same swap goes into every fragment that calls loadToolbar or biometricInterface.loadToolbar with a literal 0, and there are many. The 0 passed to toolbarActions is a different thing, a drawable slot with no resource, so I leave it alone. The explanatory comment in FragmentProductDetails probably no longer needs to explain the 0 and is worth a look. Because the value is unchanged, no new test is needed; the build compiling is the check.